The generated GraphQL model for product modifications builds its field table and reads responses through single-letter calls such as `ResponseField.i`, `g`, `h`, `e` and `reader.j`, `k`. From those names nobody can tell which field is a string, a list, an object or a fragment, which makes these parsers hard to review and easy to break. I want the model to state the kind of each field and each read in readable terms, matching how the neighbouring models are being updated. Parsing behaviour, field order and nullability must stay exactly as they are.

Right now `ApiProductModification` declares its `fields` array through `ResponseField.i`, `ResponseField.g` and `ResponseField.h`. Its nested `Group` and `BigBrother` types do the same, and their `Fragments` use `ResponseField.e`. Responses are read with `reader.j` for strings and `reader.k` for the nullable `bigBrother` object. From the arguments and from how each result is used, `i` builds a string field, `g` a list, `h` an object and `e` a fragment spread. On the reader side, `j` returns a string and `k` an object. Nothing in the names says this, so a wrong letter would compile and only break at runtime.

I'll switch these to the readable equivalents: `forString`, `forList`, `forObject`, `forFragment`, `readString` and `readObject`. Other models like `ApiBoxberryPoint` and `ApiImageCategoryFilter` are moving to the same names, so this file should match them. I'd rather not add local helpers or wrappers around the old calls. That would leave two vocabularies in play, and other files already depend on the named API directly.

Every call keeps the same arguments and the same position, because the comment on `fields` warns that the reads are indexed. If the order moved, the parser would read and write the wrong fields. `Group` and `BigBrother` each list `__typename` twice, and `fields[0]` must stay the one that gets read. `bigBrother` stays nullable with `true` and is read without `!!`, while `groups` and `__typename` keep their non-null assertions. The list read, `reader.i(fields[1]) { it.c() { ... } }`, I leave as it is for now. It is a different call from the field factories, and renaming it is probably a separate step that still needs a look. The `ResponseReader` and `ResponseField` definitions have to expose these names, and I need to check that they do.

A test should parse a representative response through `ApiProductModification.invoke`. It should cover one case where `bigBrother` is present and one where it is null. It should then check that `__typename`, every `Group` with its fragments, and `BigBrother` come out the same as before. A response with a missing `groups` or `__typename` should still fail as it does now.